In the UGC comment list, the "official" badge never appears next to the names of official commenters. Tapping a comment whose data is missing can also crash the app. Official comments should show their badge, and the tap handler should not crash when the comment data is null.

When `comment.getIsOfficial() == 1`, the view holder loads `R.mipmap.icon_comment_offical` and passes it to `replyerNameView.setCompoundDrawables`. That method draws a drawable only inside its bounds. A drawable just loaded from resources has empty bounds, so nothing is drawn. I could switch to `setCompoundDrawablesWithIntrinsicBounds`, but the else branch already uses `setCompoundDrawables`. It is simpler to set the bounds to the icon's intrinsic width and height before making the call. The layout then matches the resource's natural size.

In the tap handler, after the early return with `special_comment_delete_hint`, the code calls `data.getStatus() == 4` with no null check. If `data` is null, that throws. I will guard it with `data != null`. When `data` is null, the handler now continues past this check. I still need to look at whether the code after it, and the condition before it, also dereference `data`. A test should cover both: an official comment shows a badge with non-empty bounds, and a tap with null data does not throw.